Our activities, the splash screen among them, switch to fullscreen with a bare magic number, `setFlags(1024, 1024)`. Readers can't tell which window flag it means without looking up the value. The call should name the fullscreen flag so its intent is plain, and the behaviour should not change.

In `SplashLayout.onCreate`, the window is made fullscreen by calling `getWindow().setFlags(1024, 1024)` before `setContentView(R.layout.activity_splash)`. Passing the same value as flags and mask sets that bit rather than clearing it. The number 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but nothing in the call says that. The same literal is repeated across many activities, including the history screens, the jackpot screens and `HowtoPlyActivity`. So I'm fixing it everywhere at once rather than only here.

I'll replace both arguments with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and add the `android.view.WindowManager` import. A shared helper in `BaseActivity` is possible, but `SplashLayout` extends `AppCompatActivity`, not `BaseActivity`. Inlining the constant keeps each call site alone and leaves the ordering around `setContentView` untouched. The constant has the same value, so the runtime result should be the same. A test only needs to confirm that the splash window still has the fullscreen flag set after `onCreate`.